The service-type screen lets users pick a home medical service or equipment rental, but the app cannot actually submit either request to the backend. Users need to send the chosen service or equipment with a comment, and include the city only when one was given.

Today the ServiceRequest object holds request bodies such as the one carrying accountNum, but nothing exists for ordering a home medical service or renting equipment. The new order_service and rent_equipment endpoints need typed bodies so that Retrofit can serialise them. Each body carries a city, the picked item's id and a comment. I am adding two BaseModel data classes beside the existing ones and giving them @SerializedName keys that match the server.

The city has to be nullable. A screen can be opened without a city, and the view models only set cityId when the "_id" extra is above 0. So I want the field left out rather than sent as 0. Gson probably drops null fields by default, but that still needs a check against the project's Gson setup. The key names differ between the two bodies, "comments" for the service and "comment" for the rental. That looks odd, so I should confirm it with the API. A serialisation test should pin down both key sets and show that city_id is absent when it is null.